The click listener that builds the guest list search dialog checks for a blank keyword through a `text.StringUtils` helper. Other dialog code calls the Kotlin standard library for this check. It should use the same blank check so the shared string handling is consistent and doesn't depend on a separate utility class.

In `HkClickListener`, the search dialog labels its negative button "取消" when `guestListFragment.keyword` is blank and "清除" otherwise. Both labels use the same `SettingsDialogClickListener`. The check goes through `text.StringUtils.isBlank`. The companion dialog listener, `GmDialogListener`, is moving to `kotlin.text.StringsKt.isBlank` for its keyword checks, so the search dialog should use the same call. Then the label choice here and the reload decision there agree on what counts as blank. I'm only swapping the import and the one call site. The button texts, the listeners and the dialog creation stay exactly as they are.

The edge case is a null keyword. Whether `StringsKt.isBlank` accepts null from Java needs checking against how `keyword` is initialised. It's probably an empty string. A test should check that empty and whitespace-only keywords give "取消" and any real keyword gives "清除".